In the input dialog, pressing the keyboard's action key sometimes handles the entered text twice, because a hardware or IME key event arrives as both a press and a release. Separately, closing the dialog quickly can crash the app when the delayed keyboard pop-up runs after the fragment has detached. Each action should be handled once, and quick dismissal should not crash.

The listener set with campoInput.setOnEditorActionListener builds a DadosDialog and acts on every call it gets. When the action comes from a key event instead of a pure IME action, Android can call onEditorAction once with ACTION_DOWN and again with ACTION_UP, so the input is handled twice. I want to return false early when keyEvent is non-null and its action is ACTION_UP, so the default handling goes on. The keyEvent can be null for soft-keyboard actions like Done, so the check has to allow null, and those calls keep their current handling. Filtering on actionId would not help, because the two calls can carry the same actionId.

The Runnable passed to editText.postDelayed calls getActivity() to reach the InputMethodManager. If the fragment is dismissed before the delay runs out, getActivity() returns null and this throws a NullPointerException. A null check with an early return is the smallest fix. Removing the callback in onDestroyView would also work, but it needs the Runnable kept in a field. Tests should check that an ACTION_UP event does not build a second DadosDialog, and that dismissing right away does not crash.